The virus chat screen keeps stale entries in its lower, time-based message list. Each time the message list is reloaded, old entries stay and new ones are appended on top of them, so entries can show up twice. The header above that list is hidden once when the list is empty, and it never reappears after messages arrive later. Also, the listener for incoming new messages stays registered after the screen is closed, so closed instances keep reacting to messages. The screen should show exactly the current data, handle the header correctly, and stop listening when it goes away.

In the activity's handleMessages callback, a successful resource clears `messages` and then walks the returned list. Each item goes either to the top list or to `timeMessages`, depending on its time. Only `messages` is cleared, though. `timeMessages` is a field that lives as long as the activity, so every reload appends to whatever it already holds. The visibility logic has a related gap. When `timeMessages` is empty, `dayTimeView` is set to GONE, but nothing ever sets it back to VISIBLE. One empty load therefore hides the header for good.

The fix for the first part is to clear `timeMessages` alongside `messages` before refilling, so both adapters get a fresh snapshot. For the header, I'll turn the one-sided check into a full if/else that sets VISIBLE when the list has entries. It's simpler to derive visibility from the list every time than to track whether it was hidden earlier.

The third issue is the LiveBus subscription for CHAT_RECEIVE_MESSAGE_RESULT_ADD_ITEM. It uses observeForever with an anonymous Observer, so it isn't tied to the lifecycle and can't be removed, because nothing keeps a reference to it. After the activity is destroyed, the bus probably still holds the observer. That keeps the activity and its adapters reachable, and onNewMessage keeps calling notifyDataSetChanged on a dead screen. I could switch to observe(this, ...) like the other subscription does. But the existing comment says this one is deliberately not lifecycle-bound, and I don't want to change when messages are delivered while the activity is stopped. So I'll store the observer in a field, `newMessageObserver`, and call removeObserver on the same LiveBus key in onDestroy before super.onDestroy(). The key and type must match the registration so the same LiveData instance is targeted. I still need to check that LiveBus's `with` returns the same instance for the same key.

For tests, loading the messages twice with the same data should leave `timeMessages` at the same size, with no duplicates. A load with no lower-list items followed by one that has some should end with `dayTimeView` visible. After the activity is destroyed, posting to CHAT_RECEIVE_MESSAGE_RESULT_ADD_ITEM should not reach the old activity's adapter.